The lambda class that re-invokes the content block with a fresh composer has capture fields and constructor parameters whose names don't match what they hold. A `String` is called a title, a `StyleSet` is called a subtitle, and the five trailing callbacks carry click, select, load and retry names. Anyone reading it or checking it against `Support.contentBlock` gets misled about which argument is which. I want the captured values and constructor parameters named after the `contentBlock` arguments they feed. Types, argument order and recomposition behaviour must stay exactly as they are.

`ContentRenderer` captures ten values plus the `$$changed` and `$$default` flags. When invoked, it forwards them positionally to `Support.contentBlock` with the current composer. It passes `ComposerKt.updateChangedFlags(this.$$changed | 1)` and leaves `$$default` untouched. The class works; the trouble is purely the names. `$title` and `$style` are both plain `String`s, `$subtitle` is a `StyleSet`, and `$onClickPrimary` through `$onRetry` read like UI event handlers. The positions, though, line up with a navigation-host style signature: a controller, a start destination, the modifier, a content alignment, a route, four transition functions and a builder. The constructor parameters are even worse, being `str`, `str2` and `function12` through `function15`, so nothing ties a slot to its meaning.

I'll rename every capture field and constructor parameter to the meaning of the `contentBlock` slot it fills: `$navController`, `$startDestination`, `$contentAlignment`, `$route`, the four transition functions and `$builder`. `$modifier`, `$$changed` and `$$default` already fit. I'm keeping the declared types as they are, `ScreenData`, `String`, `StyleSet` and `Function1`, even where they look odd beside the new names. Changing them would alter the constructor signature every call site relies on, which is more than a naming cleanup. The order of fields, constructor parameters and forwarded arguments stays identical, so the invocation passes the same values in the same positions.

The fields are public, so anything reading `$state`, `$title` or the old callback fields by name will stop compiling. I still need to search the project for such references and update them. Callers that only use the constructor positionally are unaffected. The comment about bit 0 being forced on and defaults passing through unchanged still describes the behaviour, so it stays.

A test should construct `ContentRenderer` with distinct sentinel values for all ten arguments and invoke it. It should assert that `contentBlock` receives them in the same order. It should also check that the changed flags arrive with bit 0 set and the default flags arrive unmodified. That pins down that the rename changed no behaviour.